On the home tab, tapping the "my study" shortcut does nothing; it should open the same study-history list as "my history". The banner captions also don't reliably match their slides. Each slide should show its own title so the dashboard reads correctly.

In HomeMainsFragment.onClick only R.id.ll_my_history launches TrainingMyHistoryListActivity. Nothing handles ll_my_study, so that shortcut is dead. Its destination is the learning history, so I'll route both ids to the same launch rather than add a separate branch. The banner setup passes imagetexts to setBannerTitles. That list is kept apart from images, and the comment there says titles and image addresses must correspond one-to-one. If imagetexts is not filled in step with images, probably empty or left over from an earlier load, the captions drift or go missing.

Instead of patching wherever imagetexts gets filled, I'll build the titles right there from the same images list: one getTitle() per CommonInfoBean. The counts and order then always line up. A null title would probably just show an empty caption, which I still need to check. A test should confirm that a slide title such as "安全月活动" appears in the banner, and that clicking ll_my_study starts TrainingMyHistoryListActivity.